The RequestGetQunInfo protobuf message class calls its CodedInputStream, CodedOutputStream and builder helpers through single-letter methods such as y(), l(), b(), e(), f() and a(). These names say nothing about what each call does, so the parse, size and write paths are hard to review against the wire format. Sibling message classes are being moved to the standard protobuf-lite method names. This class should use the same readable API names, so that it matches them and behaves exactly as before on the wire.

Right now the parsing constructor reads each tag with input.y() and reads the id field (tag 16, field 2 varint) with input.l(). It flushes the unknown-fields stream with b() in two places, once inside the exception path and once on the normal path. getSerializedSize adds CodedOutputStream.f(1, head_) and e(2, id_). writeTo calls output.b three times, for the head message, the int64 id and the raw unknown-field bytes. The builder's merge path passes the concatenated unknown fields to a(...). One name such as b() stands for several unrelated operations, and that is the real readability problem: the type of each b() call has to be worked out from its arguments.

The mapping follows from context. The value that drives the tag switch is readTag. An int64 id field is read with readInt64 and sized with computeInt64Size. The head message is sized with computeMessageSize and written with writeMessage, and the int64 field is written with writeInt64. The ByteString of unknown fields is appended with writeRawBytes, the no-argument b() on the coded output is flush, and the builder call is setUnknownFields. The sibling classes that change alongside this one use these same mappings, so the names stay consistent across the protocol layer. I could keep the short names and add comments instead, but comments can drift from the code. Using the library's own method names makes the code check itself.

This must not change behaviour. The presence-bit checks, the order of fields in writeTo, the memoized size and the way the two sets of unknown fields are joined all stay as they are. The merge already uses concat here, unlike some siblings that also need that call renamed. The remaining short names in this class, such as the ByteString output factory and the readMessage call for head, still need a look. I will check that the protobuf-lite runtime the project links against really exposes these method names. If it does not, the class will not compile.

For tests, a round trip should pin this down. Build a message with head and id set, including an id explicitly set to 0, serialize it, and check that getSerializedSize equals the number of bytes written. Parse the bytes back and check that the fields and presence bits match. Also feed in a message that carries an unknown field and make sure it survives parse, merge and re-serialize byte for byte.